When a user picks a non-ordinary acceleration mode while only on mobile data, the page may show an "open Wi-Fi" toast. That decision should rest on whether the device's Wi-Fi radio is switched on, whether or not it is connected, using the current context. The activity must also keep working with the animation controllers' reworked method names, so Wi-Fi and mode privileges still animate correctly.

Today the mode-change handler returns early if the mode did not change, if the new mode is ACCEL_MODE_ORDINARY, if the user is not logged in or not identified, or if netConnected is set. Otherwise, when NetworkMonitor reports a mobile connection, it asks the NetUtils singleton through getInstance().isWifiEnabled(). If that says no, it records PAGE_MODE_TOAST_OPENWIFI and shows toast_alert_open_wifi. I want a plain static helper in NetUtils that takes a Context and reads the WifiManager from the application context. That keeps the answer independent of any state the singleton holds, and the activity can simply pass itself. The helper returns false when no WifiManager is available, so on such devices the toast will still appear. That seems acceptable, since the user cannot be on Wi-Fi there anyway. A test should check three cases: the toast appears when mobile data is on and the radio is off, it stays hidden when the radio is on but not yet connected, and a missing WifiManager counts as off.

The two privilege methods currently call applyWifiPrivilege and applyModePrivilege on both animation controllers. Those calls move to showFinalState for athletics and showAdvancedState for stable, and to startEntryAnimation for both. The controller side still needs a look to confirm these methods exist with matching signatures. The stable controller still takes currentMode, so the existing comment about calling it after currentMode is set stays valid. The AccelNetworkPrompt request after the Wi-Fi privilege stays unchanged.